When a load sync fails because parsing or saving throws, the app currently acts as if the sync succeeded with zero loads. It wipes the loads the user already had, records a sync and reports success. A failed sync should instead keep the existing loads, record nothing and be reported as a failure.

In the background step, the catch blocks only log. So if `loads` was already assigned when a later step in the try throws, such as saving or `createLoadLinkPattern`, that partial list is still returned, despite the comment saying the result is null on any failure. A genuine null goes to `onPostExecute`, which replaces it with an empty `ArrayList` and carries on. According to its comment, that path records a sync, sets `mLoads` to empty and posts `SynchronizeEndedEvent`. A parse error therefore looks to the user like "you have no loads".

I'll set `loads = null` in both catch blocks so the null contract actually holds. In `onPostExecute`, the null branch will post `SynchronizeFailedEvent` and return early, before any sync bookkeeping, `mLoads` assignment or script-cache rebuild. I'm not keeping an empty-list fallback, because an empty list cannot be told apart from a real empty server response. The existing listeners for `SynchronizeFailedEvent` still need a look to confirm they cope with this path.

A test should make parsing or saving throw and then check four things: `mLoads` keeps its prior contents, `SynchronizeFailedEvent` is posted, `SynchronizeEndedEvent` is not posted, and no sync is recorded. A successful sync should behave as it does today.